The ad configuration holder class `sack` stores each tier's settings in fields whose names say nothing about what they hold: `priced`, `macos`, `person`, `crossed`, `dialog`, `gratis` and `painful`. Anyone reading the tier-selection or frequency logic in `waahid`, or the ads tests, has to trace back to the parsing order to learn what they mean. Please give these fields names that describe their roles: daily show cap, click cap, initial and repeat frequency settings, maximum, ad network and unit id. Behaviour must stay exactly the same. Also tidy the unused variable in `isNumeric`.

Today `sack` splits a config string into parts. When parts one through five are not numeric, or the string cannot be split, every long field becomes 0 and both strings become empty. Otherwise the fields are filled in order. Part 0 goes to `priced`, part 1 to `predicate`, part 2 to `macos`, part 3 to `person`, part 4 to `crossed`, part 5 to `dialog`. Part 6, lowercased, goes to `gratis`, and part 7 goes to `painful`. Only on the parsed path, `crossed` is raised to 1 when it is below 1. The names are the problem. `waahid` skips a tier when `painful` is empty, when today's shows reach `priced`, or when the click count reaches `macos`. It loads ads with `gratis` as the network and `painful` as the unit id, and it passes `person`, `crossed` and `dialog` to `checkFrequency`. None of that reads naturally.

I'll rename based on how each field is used. `priced` becomes `showLimit`, `macos` becomes `clickLimit`, `gratis` becomes `network`, and `painful` becomes `unitId`. The three fields handed to `checkFrequency` become `afterInitial`, `afterEvery` and `maxAllowed`, matching the order they are passed in. I'm leaving `predicate` alone. Its role isn't clear from the usage I'm touching, and a guessed name would mislead more than the current one. This is a rename only. I won't reshape the parsing or replace the repeated zeroing blocks with a helper, because that would mix a behaviour-sensitive refactor into what should be a mechanical change.

The edge cases must survive unchanged. The clamp to at least 1 still applies only on the parsed path, so a "0" becomes 1 while the fallback leaves `afterEvery` at 0. I'll keep the comment saying so, with the new name. The network string stays lowercased. In `isNumeric` the local `d` is never read, so I'll call `Long.parseLong` for its exception alone. Overflow still returns false, as the doc comment says.

Every reader of these package-private fields has to follow. That means the tier checks and `loadAdOfType` in `waahid`, the `checkFrequency` call there, and the comments that quote the old names. `AdsTest` reads `showLimit` and `clickLimit` to seed counters. The existing test that skips tiers once shows or clicks hit their limits should pass with only those field names changed, and that is the main check. The project needs a search for any other use of the old names. A small parsing test that checks each position lands in the right field, plus the clamp, would also pin down the mapping.